In LibPlusMainActivity, the single click listener shared by the option button, the two search buttons and the dynamically built menu items is named with an unexplained numeric suffix. The name hides the fact that it is the activity's one shared click handler. It should get a plain descriptive name, with no change in behaviour.

LibPlusMainActivity declares one OnClickListener, clickListener4, which switches on the clicked view's id (R.id.btnOption among others). It is attached to the menu item layouts when they are filled in, tagged with the menu id. It is also attached to btnSearch, btnSearchIll and optionButton during view setup. The "4" suffix is unclear. It suggests there are sibling listeners 1 to 3, but this class has only the one, so the name is misleading. I'll rename it to clickListener and update each place that references it.

Since MainActivity is the parent class, a field called clickListener there could be shadowed by the new name. Because the field is private, it cannot override anything, but I still need to check that no inherited member is meant at these call sites. No other file should refer to a private field, but a quick search for clickListener4 elsewhere is cheap. This is a pure rename, so the click behaviour is unchanged. Manually tapping the search, ill-search, option and menu items and confirming each still dispatches correctly covers it.